Saving app data is broken. Creating or updating playlist records and writing the JSON data files (entries, reminders/alarms, preferences) all fail: each save path throws a NumberFormatException before it does any work, so nothing reaches the files directory or the database. The same fault stops button listeners from being wired in the playback controls and breaks the settings dialog and settings list. Saves and these UI paths should run to completion. The shared StringDecoder helper also needs to resolve from one consistent package in every file, so the project compiles.

In LocalDataSaver, nearly every step is behind a guard such as `if (Integer.parseInt("") == 0)` or a ternary such as `Integer.parseInt("") != 0 ? 1 : 53 + 29`. Parsing an empty string never returns a number. It always throws NumberFormatException. So none of these guards ever evaluates. The first one aborts the whole method. In upsertRecord, the exception is raised while computing idKey, before the Realm query runs. No Playlist is looked up, created or saved with `r.R(item)`. In the JSON writers, the throw comes inside the loop or just before the path is built, so JsonFiles.writeJsonFile is never reached. Where a method wraps this in try, the failure is probably swallowed, and the save just silently does nothing. That matches the symptom.

The intent of each guard is plain from its shape. The `== 0` branch holds the real work, such as creating the JSONObject, appending the files-dir path, or adding labels and times. The `!= 0` arm of each ternary is a dummy value. Changing the literal to "0" makes every guard parse to zero. Each `== 0` block then runs, and each ternary takes its second arm. For example, fileKey becomes `14 + 25 + 11` and idKey becomes `53 + 29`.

I could strip the guards out entirely. But they appear in many files and are interleaved with seeds from AttributeContextProto$1, Interners$2 and FirebaseStorage$2, whose purpose is unclear. Replacing the literal keeps every control path and key value exactly as the code already describes it, with the least risk. I am not touching the `seed * 3 % seed` conditions or the decode calls. Their arguments stay the same.

The second problem is the import. This file pulls StringDecoder from `text`, PlaybackControls and SettingsListAdapter from `util`, and SettingsDialogController from `qg`. They should all use `strings.StringDecoder`. SettingsDialogController also moves its Logger and StringResources imports to `logging` and `resources`, matching what this file already uses. I still need to confirm that `strings.StringDecoder` actually provides the `decode(String, int, int)` and `seed()` calls used here.

The same empty-literal pattern appears across the other files, and I fix it everywhere. In PlaybackControls it prevents the play/pause and return click listeners from being set, and it breaks onReturnClick and the LengthChanged logging. In SettingsListAdapter it breaks icon loading and item binding. SettingsDialogController needs extra care. There, `str` and `str2` are initialised to "" and later fed to `Integer.parseInt(str)`, so those string variables must become "0" as well. Otherwise the guard I fix in one place just throws a few lines later. Other files in the project probably carry the same pattern and need a search for `parseInt("")`.

For tests, I would pin down several cases. A call to upsertRecord with an unknown channel id should create and persist a Playlist with the option's id, name, url, group, logo, enabled set to true, and lastUpdated set three days back. A second call with the same id should not create a duplicate. Each JSON writer should produce a file under getFilesDir with one array per index. The SharedPreferences path should store `list.size()`. A broader guard test could assert that none of these paths throws NumberFormatException. On the UI side, after setupListeners the play/pause and return buttons should have click listeners attached.